Side-by-side quoting has no test coverage. A test for it needs a draft policy period for the sample product, with an account and a producer selection, which is exactly what the submission tests already build. Those builders can only be used from inside the submission tests' own package today. Tests in other packages should be able to reuse them instead of copying the setup.

SubmissionImplTest is package-private, and so are its static helpers sampleProduct, account(EntityBundleImpl) and selection(EntityBundleImpl, Date). Only code in com.elnovio.pc.domain.job.impl can call them. The side-by-side test lives in gw.job.sxs and needs the same three pieces to get a draft period. I could copy the fixture code there, but the account builder alone sets up a holder, Ann Lee, living at the primary location, and the selection builder adds an agency and producer code. Two copies would drift apart. I could also move the helpers into a separate fixture class, but that means more churn than this need calls for. The smallest step is to make the class and the three helpers public. The @Test methods can stay package-private, because JUnit Jupiter does not require them to be public.

There is a side effect to keep in mind. sampleProduct calls PCPluginConfig.init and loads the product model from the relative path src/main/resources/config/resources/productmodel. Any caller therefore has to run from the same working directory, which is probably true for tests in the same module. The new test should check that getQuotes returns the draft paired with its exception: a RatingException when a rate book exists, and a NoSuitableRateBookFoundException when none does.